The helper that picks a raw rank value for a hot-stock item by rank type is a loose package-level function in the item viewmodel package. It is easy to confuse with the similar mapping in StockHotItemViewModel. It should sit under a clearly named owner, with the same behaviour.

Right now StockRankListAdapter imports the top-level selectRankValue. In areContentsTheSame it calls that function for the old and the new item with the current queryType. It then compares nowPrice plus rank value on both sides and requires !forceRefresh. The function maps rank types such as "0" to mp and "7" to turnoverRate, and anything else to "--".

I want the function grouped under a dedicated object instead of living loose in the package. I could fold it into StockHotItemViewModel or make it an extension on StockHotItemModel. But it returns raw values without sign, "%" or units, which the viewmodel's formatted mapping does not. A separate selector object keeps that difference explicit. The body stays as it is, so the diff comparison keeps working the same way. The adapter's import and both call sites need to use the qualified name. Any other callers of the bare function probably need the same update, and I still need to check for them.

A test should pin down that areContentsTheSame gives the same results as before:
- true when price and rank value match under the current type and forceRefresh is off
- false when forceRefresh is on
- for an unknown type, the "--" fallback applies on both sides.